In InvoiceJobsTest, the two J52 open-invoice tests each repeat the same five-step walk from PDA1's stop actions grid to the open invoices screen: tap BTN_FINANCIAL_DETAILS, then All Open Invoices. The e-mail test also ticks invoice 8802 with its own inline loop over the recycler rows, although the class already has a helper that does exactly that. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. The tests should read as their scenarios, with the same assertions and behaviour as today.

Today emailSelectedOpenInvoices and leavingWithYesWithdrawsTheRequestOfAnUntickedInvoice both start the same way. They call grid("PDA1"), tap BTN_FINANCIAL_DETAILS through AppHost.tapGridButton, get the FinancialDetailsActivity with AppHost.next, click btnAllOpenInvoices, and get the OpenInvoicesActivity. The first test then measures and lays out my_recycler_view at 480 by 800, scans its children for a txtInvoiceNr containing "8802", and clicks that row's chkInvoice. The second test does the same tick by calling tickOpenInvoice(open, "8802"). The class already has tickOpenInvoice, documented as tapping the check box of the open invoice whose number shows the given text, so the inline loop probably duplicates what it does. I should check its body before swapping it in, so that the layout step and the match on the invoice text stay the same.

I'll add a private openInvoices() helper next to tickOpenInvoice, with a one-line doc comment saying where it goes: PDA1, Charlie Hotel's grid BTN_FINANCIAL_DETAILS, then all open invoices. It returns the OpenInvoicesActivity. A parameter for the PDA or for the button isn't needed yet, since both callers use PDA1 and the same path. This follows the pattern used in the sibling test classes, such as soilCountEntry, bm1fDelivery and stopsWithGps, where a repeated setup becomes a small private helper that returns the screen under test.

The helper is the only place that changes the order of things. Both tests keep everything that happens after they reach the screen. The e-mail test still checks that txtTotalAmount is "65.50" and that btnEmail is disabled before any tick. It then ticks 8802, checks that the button is now enabled, clicks it, and checks the single request with getLong1 8002 and the msgEmailSend toast. The withdrawal test keeps its tick, its e-mail and its written(751) assertion. Once the inline loop goes, the direct references to the RecyclerView and TextView types in this file may no longer be needed. I'll look at the imports, though the loop uses the fully qualified androidx name, so probably only TextView is affected, and only if nothing else in the file uses it.

No production code changes, so the check is that both tests still pass unchanged. If tickOpenInvoice turns out to differ from the loop in a way that matters, for example in how it lays out the rows, the test that fails will show it. The helper must not skip the assertion that btnEmail is disabled before the tick, which is why that check stays in the test and out of the helper.